The HTTP HEAD reachability check in HttpHeadDiagnostic reports "reachable" far too often. Only a connect timeout produces false. A host that accepts the connection but never answers can hang the check indefinitely. A refused connection, an unresolvable hostname or a malformed address all come back as true, so the diagnostic says a site is up when it plainly is not. The check should report these cases as unreachable. It should still report true when a host answers with an HTTP error status.

Right now doInBackground opens an HttpURLConnection to "http://" plus the given string and issues a HEAD request. Only setConnectTimeout bounds it, so after the socket connects, reading the response can block forever. The catch blocks return false only for SocketTimeoutException and true for every other Exception. The intent was probably "a reply of any kind means the host is there", and an HTTP error status thrown from getInputStream does fit that. But ConnectException, UnknownHostException and MalformedURLException mean no host answered at all, and they currently end up under the same "true".

I'll apply the same timeout value as a read timeout, so a stalled server surfaces as a SocketTimeoutException and falls into the existing false branch. I'll also add a dedicated multi-catch for the three "nothing answered" exceptions that logs and returns false. It has to sit before the generic Exception catch. I'm choosing this over flipping the generic catch to false because an HTTP 4xx/5xx from a live host should still count as reachable. The comments need updating to match the new behaviour.

Tests should pin down four cases: a refused port, a bogus hostname and a malformed input each yield false; a server that accepts but never responds yields false within about the timeout; and a server returning an error status still yields true.